The look-and-feel chooser test reads the current look and feel from the test thread right after clicking Apply and Cancel. The chooser's previews swap the look and feel on the event thread, so these checks can race and fail intermittently. They should read a settled value every time.

After Apply and after Cancel, the test asserts that UIManager.getLookAndFeel() names Motif. The call is made directly on the JUnit thread. The chooser swaps the global look and feel on the event dispatch thread while it builds previews, and probably restores it afterwards. A read from another thread can catch a preview's look and feel, or a value that is not yet visible to the test thread. That makes these two assertions flaky. Ui.run already pushes the clicks onto the event thread, and Ui.edt is already used elsewhere to compute values there.

The fix is to run the getLookAndFeel read inside Ui.edt for both assertions. That way it is queued behind any pending preview work and sees the same state the UI does. Polling with Ui.waitFor is another option, but it would hide a wrong final value rather than check it, so I prefer the edt read. I am adding a short comment to explain why the read runs there. The UI-delegate checks on the apply and type buttons stay as they are. I should still check whether those have the same exposure.